The mediation managers pass error categories to ErrorCode.getErrorCode as bare string literals such as "501" and "312". These magic values are easy to mistype and hard to trace back to their meaning. Callers should refer to the categories by name, and the codes callers see must stay the same.

FullVideoMediationManager wraps provider failures with raw literals. onRequestFail builds the error for loadListener with "501". onRenderFail builds the error for mAdEventListener with "312". The same literals appear in the banner, floating banner, interstitial, reward video, native, video patch and splash managers, and splash also uses "301" for its timeout path. Nothing ties these strings to a definition, so a typo in one manager would go unnoticed. I plan to use named constants on ErrorCode: noADError for the request-failure category, renderError for render failures, and timeOutError for the splash timeout.

I need to check that ErrorCode defines these constants with exactly the values "501", "312" and "301", so the emitted codes don't shift. The inline comments can keep citing the numeric codes, because they describe what callers receive. The listener routing and the null checks stay as they are. A test should assert that a request failure still reaches loadListener with category 501 and the provider's code and message as detail. It should also assert that a render failure reaches the event listener with category 312.